The checkout screen still imports `BackPressedAction`, `CheckoutCallback` and `ViewModelInitializer` from the old `backpress`, `checkoutflow` and `initializers` packages. It should use the shared app-level types that now do those jobs, so the screen stops depending on those legacy packages while its behaviour stays the same.

The activity in `ee.quavodex.presentation.checkout` takes three types from legacy packages: `backpress.BackPressedAction`, `checkoutflow.CheckoutCallback` and `initializers.ViewModelInitializer`. Their roles now probably live in `app.callbacks.LambdaDispatcher`, `checkout.payment.CheckoutSupplier` and `app.presentation.flow.SwitchLambda`. Renaming every use site in the class would be a wide, noisy edit. Import aliases that keep the old simple names leave the body untouched and limit this file's change to its imports. The downside is that a reader sees names that no longer match the real types, so a later rename pass may be worth doing.

The aliases only compile if each new type offers the members and constructor shapes the activity already uses: invoking the back-press lambda, the callback methods the flow controller calls, and how the initializer is built. I still need to check those against each type. `CheckoutFlowController` still comes from `checkoutflow`, so whatever it accepts must match `CheckoutSupplier`. Other files that use the old types probably need the same update. A test should confirm that back press and checkout step callbacks still fire as before.